Several test classes each define the same private helper that walks a view and every view under it, and some also define the same tap-by-id helper. The copies can drift apart. These helpers should live once in the shared test support, and the tests should use that one copy.

WebJobsTest keeps its own private View.all(). It returns the view itself, then recurses into each child when the view is a ViewGroup. Its find<T>() helper relies on it. LiveShowRoomJobsTest has a word-for-word copy of the same walk. UserRulesTest and UserJobsTest each declare Activity.tap(id) on top of AppStart.shownView. The shared AppStart object already holds shownView, tap and waitFor, so it is the natural home. I'll add View.all() and Activity.tap(id) to AppStart and drop the local copies.

In WebJobsTest this means removing the private function and its ViewGroup import and importing AppStart.all. Because the member extension goes away, nothing shadows the shared one, and find<T>() keeps its behaviour. The ordering stays the same: parent first, then children depth-first. The user tests no longer need the shownView import. No new tests are needed. The existing WebJobsTest and room tests that find views through all() should still pass unchanged.